The string-decoding helper in FairBidProvider is hard to follow because its parameters and locals have meaningless names like id, len, offsetId, slipped, a and c. Anyone who needs to check or debug how these strings are recovered has to work out each variable's role first. I want the helper to read clearly, with names that say what each value is: the input text, the wanted length, the character buffer, the two-char block, the round constant and the output. Its behaviour must stay exactly the same.

Right now decodeString returns an empty string for empty input. Otherwise it copies the input into a char array. Under FlagState.lock it walks that array two characters at a time, using the shared FlagState.count as the index. Each pair goes through 16 rounds that mix in keyA through keyD and a running constant, which starts at 58224 and drops by 40503 each round. The pair is written into an output array, and the method returns a String built from the first len characters. The logic is fine. The trouble is the names. "slipped" is really the decoded output, "a" is the current two-char block, "c" is the round delta, and "offsetId" and "stringId" suggest identifiers when they just hold the input and the result. The explicit (char) casts when reading from a char[] also do nothing.

I'll rename to input, length, chars, decoded, block, delta and result, drop the redundant casts, and update the comment to refer to length. I'm not restructuring anything. The expressions, operator precedence, round count, constants, lock and shared counter all stay exactly as they are. That keeps the output byte-for-byte identical for every caller. The isEmpty check runs before the null-guarded toCharArray, which is worth a separate look, but it is out of scope for a rename. TTAdSdkProvider's decodeString is getting the same kind of renaming, and other providers probably need it too.

A test should pin the outputs for a few representative encoded inputs and lengths, recorded from the current method and compared after the rename. It should also confirm that empty input still returns an empty string.